The MRAID banner listener's callback names are vague: `onClick` actually handles any action the creative requests, and `onLoaded` fires when the ad page finishes loading. The names should match what each event means so integrators and maintainers don't misread when they fire.

MraidBannerEventListener implements MraidBannerListener, and right now its click handler launches the Action through ActionLauncher, posts a HideBannerRunnable on the main looper, and schedules a ClickDelayRunnable based on getClickRefreshTime(). Its load handler submits a PageEntry to PushQueue when the ad's API URL is non-null and non-empty. Neither body is wrong. The problem is the naming: an MRAID creative can request actions that aren't user taps, and "loaded" is ambiguous between ad data and the rendered page. I'm renaming these to onAction and onPageLoaded and leaving both bodies as they are.

Because the methods carry @Override, the MraidBannerListener interface has to be renamed in step. Every place that invokes these callbacks, probably the MRAID web view or bridge code, and any other implementers also need updating, or the build breaks. A test should check that an action from the bridge reaches onAction and still launches, hides the banner, and schedules the refresh. It should also check that onPageLoaded submits to PushQueue only when the API URL is present.